Several layout views in flipboard.gui pass bare numbers such as 1, 5 and 17 as the gravity argument when they place children. A reader cannot tell from the call that 1 means centred horizontally or that 5 means right-aligned, so the layout code is hard to review and easy to get wrong when someone edits it. The calls should state their alignment by name, using the standard Android `Gravity` values, in WelcomeTileView and in the other views that use the same helpers. On-screen layout must not change at all.

In WelcomeTileView's layout pass, every call to `layoutHelper.layoutTop` and `layoutHelper.layoutBottom` ends with a raw integer. The background, logo, bottom area, continue button, header and subheader get 1. The second-row square and third-row rectangle get 5. The surrounding arithmetic is commented carefully: the logo is centred in a band one third of the content width tall, and the text block is centred in the slack above the continue button. The alignment argument has no explanation, though, so the meaning of 1 versus 5 lives only in the helper's implementation.

These numbers are Android gravity bit values: 1 is `Gravity.CENTER_HORIZONTAL`, 5 is `Gravity.RIGHT`, and 17, which InviteView passes for its background, is `Gravity.CENTER`. I could add private named constants to BaseLayoutView or a companion object. But the platform already defines exactly these values, and anyone reading Android layout code recognises `Gravity`. Using it adds nothing new to maintain and makes the calls self-describing. Each file only needs the `android.view.Gravity` import.

The main risk is picking a constant whose value differs from the literal it replaces. I will keep `Gravity.RIGHT` for 5 and not switch to `Gravity.END`. END has a different value, and how the helper would treat it, including any right-to-left handling, still needs a look before anyone relies on it. That would be a behaviour change, not a rename. The same applies to choosing `CENTER` (17) only where 17 was used, and `CENTER_HORIZONTAL` (1) everywhere 1 was used. The arithmetic on the returned heights stays as it is, including the continue-button offset and the halving of the slack.

The same literals appear in InviteView's `layoutChild` calls and in CurationEduPageView's `BaseLayoutView.placeFromBottom` calls, so I will convert those in the same pass to keep the package consistent. I should also search for any other callers of these helpers that still pass bare numbers. Since nothing should move on screen, a test should lay out WelcomeTileView in both the small and full layouts at a fixed size. It should assert the child bounds, especially that the grid views sit flush right and the text and button are centred. Ideally it would do the same for InviteView and CurationEduPageView, so any mismatched constant shows up as a shifted child.